Two vibration tests in InputJobsTest repeat the same sequence word for word: mark the host recording, start the intro, wait until level 1's card is up, and collect what was recorded. The copies can drift apart and make the tests harder to read. Each test should state only what it checks, whether the intro vibrates or does not, and the shared intro run should live in one place.

Right now hitsVibrateWithVibrationOn and the test that turns vibration off through the menu each carry the same block. It takes `int mark = recorded.size()`, calls startIntro(), waits up to 20000 ms for `GameScreen.instance.state == 8` (level 1's card), runs `steps("wait 0")`, and then uses recordedSince(mark) twice, once as the assertion message and once for the check. Only the final assertion differs: one expects "vibrate 50 ms" and the other expects no "vibrate" at all. I'll pull that block into a private helper, recordedThroughIntro(), that runs from the main menu and returns the recorded string. The helper keeps the state-8 wait as an assertTrue, so a stalled intro still fails inside the test. Each test then asserts on one local string, using it as both the message and the subject.

I'd rather return the string than pass in a predicate or the expected substring. That keeps assertTrue and assertFalse readable at the call site and leaves room for other checks later. The wait and the "wait 0" step have to stay in the same order, since the final step probably flushes the last recorded output. In CampaignJobsTest the pause, quit level, yes sequence is repeated the same way and is getting its own helper alongside this. The tests should still pin down the same things as before: vibration on means a 50 ms vibrate during the intro, and vibration off means none.